The looping image animation in ChristmasSubscribeView cannot be stopped. Once it is cancelled, it starts itself again, so the animation keeps running after the view should have stopped it. Cancelling should stop the loop for good until it is started again explicitly.

Right now the listener on animatorSet restarts the set from onAnimationEnd every time. That restart is what makes the sequence loop, with the scale ending at 0 so each cycle begins hidden. The trouble is that Animator.cancel() also fires onAnimationEnd after onAnimationCancel. Because the end callback restarts unconditionally, a cancel just kicks off a new cycle, and the set can never really be stopped. The animation probably outlives its view as a result.

I'll keep the restart-in-end approach and add a cancelled flag on the listener object. onAnimationCancel sets it. onAnimationEnd restarts only when it is false. onAnimationStart clears it, so a later explicit start() loops normally again. I prefer this over removing the listener on cancel, because that would need the listener reattached to resume. The isSecondImage startDelay is unaffected. A test should pin down two things: after cancel() no further start happens, and a start() after a cancel resumes looping.